On an app's detail screen, the "Allowed" count for a whitelisted app should only count camera accesses let through while protection was on. Uses made later with protection off are not allowed accesses and should not inflate that number.

The Deep Detective scenario already drives a whitelisted package, com.example.white, through a camera lift while protected and a later look while unprotected. I still need to check how the detail screen, ActivityAppDisplay, fills accessAllowed. My guess is that it counts every recorded access for the package, or does not keep the protected state at the time of the event, so the unprotected look is counted too. The better fix is to decide at recording time, or read a stored protected flag, rather than filter by time at display. Protection can be toggled several times, so a single time cutoff would be wrong. I also need to check whether any other counter on that screen reads the same data.

To pin this down, I am extending the existing DeepDetectiveTest instead of writing a new test, because it already produces both events in the right order. After the block assertions, I build ActivityAppDisplay with the "package" extra set to com.example.white and assert that accessAllowed reads exactly "1". That value means the lift while protected counts and the look while unprotected does not. This needs imports for Intent and ActivityAppDisplay.